The device tab has several ways to crash or get stuck. Tapping the confirm button in the manual bind dialog with an empty code crashes the app instead of telling the user the device does not exist. If the bind-status check fails, for example because there is no network, the tab stays blank and never asks again when the user returns. If the check answers after the activity has saved its state, the child screen is not shown. Leaving the screen while a list or bind answer is still on its way can crash the app. All of these should be handled, with tests that guard them.

Fragment2 asks the server whether the user has a device bound. It then puts either MycooperativeFragment or AddEquipmentFragment into fragment2_container with a plain commit. The refresh flag starts true and onStart clears it, and only a -5 status sets it again. onError does nothing. So a network failure leaves refresh false, and the next onStart does not retry, which leaves the tab empty. The fix is for onError to set refresh back to true, the same way -5 does. The flag's doc comment should say so too.

The commit is a separate problem. If the answer lands after onSaveInstanceState, commit throws. A state loss here is harmless, because the child is derived from a server answer that will be fetched again anyway. So commitAllowingStateLoss is the right call. Deferring the transaction until resume would add bookkeeping for nothing.

In AddEquipmentFragment, bindEquipment passes the code straight to Integer.valueOf, and the comments admit that an empty code throws NumberFormatException. I'll parse the code first. If parsing fails, I show the same "设备不存在" toast the server path uses and return without a request. That covers empty input, and probably scanned text that isn't a number too. The dialog click comment needs updating to match.

For leaving mid-request, both child fragments subscribe with observers whose onSubscribe ignores the Disposable. Their answers then touch views that onDestroyView has already unbound. I'll collect the Disposables in a CompositeDisposable per fragment and clear it in onDestroyView. I use clear rather than dispose because a fragment can get a new view later and must be able to keep subscribing. AddEquipmentFragment also drops aMap when the map is destroyed, so the next view builds its own map. MycooperativeFragment's location listener can fire after the view is gone, so it also checks getView() before sending a request. The indicators are not finished on that path, which matches the existing null-location case. I still need to check the bind observer in AddEquipmentFragment, which probably also needs its Disposable registered.

For tests, open() has to keep the ActivityController so tests can drive the lifecycle. The empty-code case goes into the existing bind test: tap confirm before typing anything, expect the toast, then reset the toast shadow. For the retry, I sign in, stop the stub server, build the activity, and wait for tab.refresh. Then I restart the server, sign in again, cycle pause/stop/start/resume, and expect MycooperativeFragment to appear. For the state-loss case, I hold the stub server's state lock while setting up, pausing, stopping and saving the state. The answer can then only arrive after the save, and the child must still appear.

For the leave cases, a helper swaps the main thread's uncaught exception handler to collect crashes. It destroys the activity while holding the server lock, then sleeps and advances time so the held answers arrive, and asserts the crash list is "[]". I run it once after the feed opens, and once after submitting code 10005 in the manual bind dialog. Both tests need ServerTest's stub server to honour the lock.